When a user buys a bundle from the payment options screen, the purchase the store reports back is not reliably confirmed with the server or acknowledged to the store. This happens when the activity's account state was never set up. Every purchase started there should be confirmed and then acknowledged.

Today `launchBilling` builds the product details params and calls `launchBillingFlow` on `billingService.billingClient`, and nothing more. The store's answer arrives through the billing's `purchaseCallback`. That callback is assigned in the `AccountViewModel` constructor, which I am giving a handler that calls `confirm`. The account model is scoped to the activity, so if no account screen has created it yet, no callback is registered for this activity's purchases. The purchase is then never sent for its receipt check and never acknowledged.

I could register a callback from `PaymentViewModel` itself. That would duplicate the confirm flow and compete with the account model over the same field. Instead, before launching, I fetch the `AccountViewModel` from the activity through `ViewModelProvider` with the app's view model factory. This creates it and registers its callback if it does not exist yet. I only do this when the activity is a `ViewModelStoreOwner`.

If the model already exists, its constructor does not run again. So whether the callback still points at this activity's instance probably needs a look.

A test should start a purchase from the payment options screen with a store that answers paid. It should then check that the account model's `purchaseState` gets a value, and that acknowledgement follows only after the server has processed the receipt.